The push notification service no longer matches the rest of the app's settings and account handling. Server configuration from the config request is now saved under different settings, so the service can start with an empty or stale push host and cannot fall back to backup servers. Its login also builds credentials from an old account holder, and its notification and sound toggles read the old preference keys. The service should use the same server settings, current account and notification preferences as the rest of the app, so that push connects and honours user choices.

Right now the service reads the push host in onCreate from the "apns" object inside AppSettingStore's getServerConfig(), and reinitServerHost() rotates through getServerList(), resetting serverIndex once it reaches array.length(). SettingManager.loadConfig, however, writes the formal server through setFormalServer and the backup array through setBackupServers, and it is moving to setImServerNormal and setImBackupServerNormal. If the service keeps reading the old accessors, it is probably reading keys nobody writes any more, so serverIp may come back null and the backup rotation may never find an array. The fix is to read from getImServerNormal() and getImBackupServerNormal(), the counterparts of what the config loader stores, rather than adding a compatibility layer that copies values between old and new keys. A copy layer would keep two sources of truth alive, and the other callers are already moving to the new accessors.

The login payload has the same kind of drift. It takes username, password and name from AccountInfo's static fields, while other code, such as the dialog list task, now reads the signed-in user from AppConfig.account. I will build username from AppConfig.account.ccode concatenated with accountId, keeping the same prefix-plus-suffix shape the old fields produced, and take password and name from the same object. The udid field will carry getImei() from the settings store. The "udid" key in the JSON stays the same, so the server sees the same field names. The AccountInfo import can then go, because nothing else here needs it.

The notification branch reads three toggles: whether push notifications are shown, whether sound plays, and whether sound follows the system. These map to isIfPush, isNotifySound and isNotifySoundFollowSystem. The local names shouldPlaySound and shouldPlayVibrate do not describe what they guard, but I will leave them alone so the branch keeps its current structure and this change stays a settings migration. The n.defaults = Notification.DEFAULT_SOUND assignment stays where it is.

A few edge cases still need a look. If the config request has never succeeded, getImServerNormal() may return null, and getJsonObject and getJsonString should then pass null through, leaving serverIp null just as before. AppConfig.account could also be null before login, which would throw outside the JSONException catch, so I need to check how the service is started relative to login. reinitServerHost already guards against a null array.

For testing, I will make handlePacket package-private so a test in the same package can feed it raw packet bytes without a live socket. A test should pin down four things. The host and port come from the "apns" entry of whatever SettingManager stored as the formal server. The backup rotation walks the stored backup array and wraps around. The login JSON carries ccode plus accountId as username, along with the account's password and name and the IMEI as udid. Finally, each of the three preference toggles gates the notification sound branch as intended.